The hotspot profile, hotspot server, and host-pruning baseline steps still cast every router field read with `as? String`, though the API's record maps probably already hold string values. Those redundant casts add compiler noise and hide real types. They should go, with unchanged behaviour.

Right now `configureHotspotProfile` reads `.id`, `dns-name` and `login-by` from the chosen profile map with `as? String` and falls back to the name or an empty string. The profile is `hsprof1`, or the first profile if that one is absent. If the record maps are typed with String values, which I believe they now are (I still need to confirm the declared types in the API layer), those safe casts do nothing and the compiler flags them as useless. Dropping them leaves plain elvis lookups on the map. The fallbacks stay identical.

One nuance: `as? String` also used to turn a non-string value into null. With String-typed maps that case cannot occur, so nothing is lost. `profile["name"] as String` stays and still throws if both `.id` and `name` are missing. The same cleanup applies in `configureHotspotServer` and `pruneUnauthenticatedHosts`. Tests should confirm that a profile without `.id` falls back to its name, and that a missing `dns-name` or `login-by` reads as an empty string.